The titanizing mob effect is exposed in code under a misspelled field name, TIATANIZING, while its registry id, potions and display all say "titanizing". Anyone writing code against the effect has to remember the typo. The effects class even carries a comment apologising for the mismatch. Please give the field the correct spelling everywhere it is used: the boss entity, potions and tests. The registry id must stay "titanizing" so that existing saves and commands keep working.

The boss entity applies the effect through MKBEffects.TIATANIZING in three places. The first is a 600-tick, amplifier-1 buff on nearby monsters it recruits. The second is a silent 20-tick, amplifier-0 application while it is activated. The third is the 160-tick, amplifier-1 weakening when the boss or its target is out of water. All three point to the same RegistryObject, which is registered under the id "titanizing". Only the Java identifier is wrong, and the comment in MKBEffects exists only to explain that mismatch. The fix is a plain rename of the field to TITANIZING. After the rename, that comment can say just that the registry id is what saves and commands use. I am deliberately not touching the string passed to EFFECTS.register, because renaming the id would break saved effect data and command syntax. I am also not adding a deprecated alias for the old name. It would keep the typo alive, and it is probably not needed, since the field looks internal to the mod. That is worth a quick search for outside users, though.

Every reference has to change in the same step, or the build breaks. Besides the entity, that means MKBPotions (TITANIZING, LONG_TITANIZING, STRONG_TITANIZING), ItemEffectsTest and EntitiesTest. No behaviour changes, so the existing tests are the check. EntitiesTest should still find no effect while both are in water, and amplifier 1 with duration 160 once the target leaves it. The ItemEffectsTest armor values should still match.